BaseFragment carries a `A0t()` accessor that only returns `getActivity()`. Its name says nothing about what it does, so every caller in the pages, events, shop and gallery code is hard to read. Callers should use the standard `getActivity()` and the opaque wrapper should go away.

In this runnable, two branches get the host activity through `fragment.A0t()`. One is the relaunch path after `session.start()`, and the other is the admin-redirect path that builds a `PageAdminRedirectHelper`. In `BaseFragment`, `A0t()` is a final method that just returns `getActivity()`. I want to delete it, so every call site has to move to `getActivity()` in the same change or the build breaks. That covers this file plus the many other fragments, listeners and result handlers that call it.

Because the wrapper adds no logic, the switch keeps behaviour the same. A null activity is still checked where it was checked before. Callers that chain `getActivity().finish()` or `runOnUiThread` without a check still can't handle a detached fragment, and I'm not changing that here. Where callers assign the result to `FragmentActivity`, the return type is compatible, since `A0t()` already returns `getActivity()` as a `FragmentActivity`. The main thing to confirm is that no caller of `A0t` is left anywhere, since the compiler will catch any that remain. Existing tests of the relaunch and redirect flows should pass unchanged.